The equals methods in our model classes compare fields through an unclear helper, i0_2.c, which sometimes comes from app.content3 and sometimes from nh. This makes the code hard to read and ties these classes to an opaque utility. Equality checks should use the standard Kotlin null-safe comparison, with behaviour unchanged.

AchievementProgressbarVisualization.equals compares points and showStartValue directly. It passes steps and additionalText to i0_2.c. The same helper runs through many equals methods, imported from app.content3 in some files and written out as nh.i0_2 in others. From the call sites it is probably a null-safe equality check, but its name says nothing. Kotlin's Intrinsics.areEqual is the usual helper for this: it returns true when both values are null, and otherwise calls equals on the first. Using it makes the intent clear and drops the dependency on i0_2.

I should confirm that i0_2.c really has those semantics before I swap it. Otherwise lists, links, UiText and callbacks could start comparing differently. Each affected file needs its import changed or added, including the ones that use the fully qualified nh.i0_2 form. After that, I'll check whether anything else still uses i0_2. A test should pin down that equal, unequal and null steps and additionalText give the same equals results as before.